The continue test asserts nothing. It only prints the room and the first menu entry to stderr, so it passes even when Continue is broken. Make it check that a game saved mid-play comes back, after exiting and restarting, with "Continue" as the first menu entry, in the right tab and in the same room.

Today continueResumesInTheSavedRoom drives the game with raw key codes like -2, -5 and -7. It skips to the main menu through its own skipToMainMenu, walks right for 700 ms, then pauses and picks menu rows by counting DOWN presses. It prints "room …" and "menu …" to stderr, sleeps a second, restarts, and prints "menu …" again. Because there is no assertion, it cannot fail on a wrong room or a missing Continue entry. The row counting also breaks as soon as menu order changes.

I'll put the shared navigation into GameTest so other tests can use it too: named key constants, mainMenu, newGame, exitAndRestart, and choose(entry). choose picks a row by its value in itemValues rather than its position, which is sturdier than counting rows. The test then asserts that the walk right ends in room 88 before saving, so a wrong walk fails early instead of passing vacuously. After exitAndRestart it asserts that item 0 reads "Continue". Choosing Continue must land in state 0 with currentTab 4 and roomId 88. Since the helper replaces skipToMainMenu, that static method goes away.